The companion entry point that opens the float-permission guide screen is called `service`, which suggests a background service rather than an activity launch. It should be renamed to a conventional start-style name so callers read clearly and don't mistake what it launches.

In CompleteActivity, two places request the float permission and then, 300 ms later through `handler?.postDelayed`, open the guide overlay by calling `ApplyPermissionGuideActivity.service(this@CompleteActivity, R.layout.apply_float_permission_guide)`. What it actually does is start the guide activity with a layout resource. The name `service` is misleading, so I'm renaming the companion function to `start`, which matches the common Android idiom for static activity launchers. The arguments and the 300 ms delay stay as they are.

I prefer a plain rename over keeping `service` as a deprecated alias because that would leave two names for one behaviour. The rename has to be made in ApplyPermissionGuideActivity itself, and every other caller in the project still needs a look, since anything still calling `service` will fail to compile. The compiler catches that. A quick manual check that the guide screen still appears after the permission prompt is probably enough.